The group screen still reaches the signed-in user and the application context through the old shared app-state holder on `PiE`. The rest of the app is moving away from that holder to the accessors `PiE` itself exposes. Until this screen follows, it depends on a path that is being phased out, and it could read the user or context from a different source than the other screens.

Behaviour should not change. The toolbar still sits below the status bar. The share dialog still looks up the owner as a friend. Cached group records still store the current user's id. The photo-review badge still appears only for the group's owner.

`GroupActivity` touches the global state in four places, all through `PiE.appState`. When building the collapsing toolbar's layout params, it passes `PiE.appState.getAppContext()` to `StatusBarHelper.getStatusBarHeight` for the top margin. When it first creates the share dialog, it looks up the owner's `FriendData` with `PiE.appState.getUser().getUserId()`. It passes the same id into the `GroupInfo` it saves through `GroupManager`. In `bindGroupInfo`, it compares that id with `groupInfo.getUserId()` to decide whether to show the verify-state badge. The related files are moving every such caller onto the `PiE` companion instead: `PiE.user` and `PiE.roomRecord` from Kotlin, and `PiE.Companion.getUser()` from Java. This activity is one of the stragglers.

From Java the companion members are reached as `PiE.Companion.getUser()` and, for the context, `PiE.Companion.getPieContext()`. The other Java screens use exactly that form, so I'll match it rather than add a static shim. The swap is one-to-one. The surrounding logic stays as it is: the try/catch that swallows `Long.valueOf` failures, the `"1"`/`"2"` verify-state check, and the empty nickname when the owner is not a friend.

One edge case is a null user. The old calls dereferenced `getUser()` directly, and the new ones do too, while the Kotlin callers treat `PiE.user` as nullable. It's worth checking what `getUser()` returns before login so this activity doesn't crash differently than before. I also need to confirm `getPieContext()` returns the application context, as `getAppContext()` did, so the status-bar measurement is unaffected.

A test should pin down four things:
- the toolbar's top margin equals the status-bar height;
- the saved `GroupInfo` carries the current user's id;
- the share dialog's friend lookup uses that id;
- the badge path runs only when the group's `userId` equals the current user's.